The fiscal printer abstraction's operation names do not match what the operations do. In the Shamal driver, assignBuyer logs the operator off and sendBuyerName logs the cashier on. syncTime prints the daily report, loginCashier prints the cash status, and printCardRefund only refuses card printouts. Other drivers have the same problem, and type names are mixed across drivers. This makes drivers hard to read and easy to wire wrongly. Every printer implementation, Shamal included, should expose one consistent set of operation and type names that say what each one does. Printed and sent behaviour must not change.

In ShamalPrinter, the overridden methods carry names that have drifted away from their bodies. assignBuyer sends the ")h" command with "0", which ends an operator session. sendBuyerName sends ")h" and then ")f" with the encoded cashier name, so it starts a cashier session. syncTime sends ")a" with today's date, which is the daily report. sendDateRange picks "'d" for a full report and "'g" otherwise, so it prints a periodic report. loginCashier prints a cash-status printout through ")b". retryFeed sends five "+f" commands per unit of size and stops at the first failure. onEvent and onTextEvent are empty hooks for a preliminary bill and a display message. Anyone reading a call site sees buyer, time sync or login, and none of that is what happens.

The cause sits in the shared abstract printer contract. The names there are generic, so every driver inherits the misleading vocabulary. The other drivers confirm this. The ESC/POS driver and the spoof printer use yet other names for the same slots, such as feedLines, setPeriod, printLineItem, createStatus and reset, and they still use the FiscalModel types. Because the base class defines the names, the right fix is to rename the abstract methods themselves: printItem, stornoRecItem, printRecPackage, stornoRecPackage, finishReceipt, cancelReceipt, operatorLogOn, operatorLogOff, printDailyReport, printPeriodicReport, printCashStatus, printSummary, feedPaper, getDiscountMode, printPreliminaryBill and displayMessage. Each driver then follows. I could instead add well-named delegating wrappers and keep the old abstract methods, but that doubles the surface and keeps the wrong names alive for new code. A straight rename under @Override lets the compiler flag any driver I miss.

A few changes go beyond names. sendDateRange takes a DisplayMode today. The periodic report should take FiscalPrinter.ReportType, so the FULL comparison has to use that enum. getFiscalReport is declared to return FiscalReport, but the contract now returns DeviceStatus, and the spoof printer's createStatus already returns that type. The method still builds a FiscalReportImpl, so I need to check that FiscalReportImpl satisfies DeviceStatus. finishTransaction returns ReportStatus today and becomes finishReceipt returning PrintResult, and every return path in its body needs checking against that type. logFine is protected in this class today. If the base now declares it public, the override must widen to public, because Java forbids narrowing an override's visibility.

There are also internal call sites. The applyDiscount call in the price-building branch reads getDiscountType(). That has to become getDiscountMode(), or the class will not compile. I also need to search the rest of the project for callers of every old name: the receipt flow, the report menus, the cashier log-on and log-off paths and the paper feed. This file may contain other self-calls that I have not reached yet.

Every edge behaviour should stay exactly as it is. Simulated receipts still return early in printRecPackage and stornoRecPackage. printSummary still throws PaymentProcessException with the same bundle text. feedPaper still stops at the first failed "+f". getDiscountMode still returns DISCOUNT_IN_VALUE_1 when printLineDiscount is set. cancelReceipt still does nothing without a current transaction.

Tests should pin down that the renames preserve the commands sent. operatorLogOff should send ")h" "0". operatorLogOn should send ")h" before ")f". printPeriodicReport should choose "'d" for ReportType.FULL and "'g" for any other value. feedPaper(n) should issue at most 5n feed commands and stop after the first failure. printSummary should throw. It is also worth checking that logFine still replaces ESC and CR with readable markers now that it is callable from outside.